The image-grid adapter and the add-photo dialog sit in generic shared packages, although they belong with the circle feature. Their names also say little about what they do. The adapter should move into the circle feature's package, and the dialog should get a name that says it picks photos. The publish screens, this meeting one included, must keep working with the 6-image limit as before.

Today PublishMeetingActivity imports ImageGridAdapter from com.talrorel.adapter. When the user taps add-image, it opens an ImageActionDialog built with R.style.my_dialog_style, the imagePaths list and a limit of 6. Before that, it checks imagePaths.size() >= 6 and, if the limit is reached, shows a toast instead. The adapter is moving under com.talrorel.activity.circle.adapter and the dialog class becomes PhotoPickDialog in com.talrorel.view. That means every caller has to follow, or the build breaks.

In this activity I only update the two imports and the dialog variable's type and constructor call. The arguments stay the same and the size guard stays the same, so behaviour should not change. The other publish activities need the same edits. PublishActivity probably also needs the UIHelper progress-dialog calls switched to their renamed forms. Any remaining references to the old names elsewhere in the project still need a search. A simple check is that the meeting screen compiles and still opens the picker below 6 images and shows the toast at 6.